The notification screens register their result launchers with `f.c_2`, a contract whose name says nothing. Readers can't tell what it does. These launchers should use the standard AndroidX start-activity-for-result contract, named plainly, as the other screens in the app should too.

In its constructor, NotificationsActivity registers two launchers through `registerLauncher`. `detailsLauncher` uses a NotificationsCallbacks handler and `filterLauncher` uses a ResponseDispatcher with 14. Both pass `new f.c_2()` as the contract. The name is unclear, but every call site except BaseAppCompatActivity's image picker passes an Intent in and reads an ActivityResult back, so it is probably AndroidX's StartActivityForResult. The fix is to pass `ActivityResultContracts.StartActivityForResult` by its real name. This file already writes types out in full, such as `androidx.activity.result.d_2`, so I'll do the same instead of adding an import. The handlers and the cast to `d_2` stay as they are.

The same swap has to happen across the other activities and fragments, HomeFragment, AccountFragment, MyFavouritesActivity, PaymentLandingActivity and others, so that `f.c_2` has no users left. One spot needs extra care. BaseAppCompatActivity's image picker callback reads a uri, and under this contract it receives an ActivityResult. It has to pull the uri out with `data?.data` and drop the null case. A test should check that opening notification details and the filter still sends the result back to the existing callbacks.